The paid-feature rows on the promotion page use a layout whose name says "you bought", even though these rows offer features for purchase. That name misleads anyone reading or extending the list. The layout should be named for what it is, and a test should confirm that paid-feature rows still render and respond to taps.

Right now the adapter uses the layout id as the view type. In onCreateViewHolder it builds a ZaldeFenViewHolder only when viewType equals adapter_you_bought_paid_feature_item, and falls back to PlaceholderViewHolder for anything else. In onBindViewHolder it binds the item only when viewHolder.getLayoutId() equals that same id. ZaldeFenViewHolder.getLayoutId() returns that id too, and the binding's doc comment names it. The layout resource itself is probably being renamed, so all of these references have to move together. If one of them is missed, the build probably breaks on the missing resource. If a stale resource were left in place instead, the rows would quietly turn into placeholders. I'm renaming every reference rather than keeping an alias, because the adapter depends on plain equality of a single id.

I also need to check where getItemViewType gets its value, in case it refers to the layout directly. The test should pin the whole path down. It should give a group a real ZaldeFenItemObject and create a row through the group's zaldeFenItemsAdapter. Casting that row to ZaldeFenViewHolder proves the new id is matched rather than falling back to a placeholder. The test then binds the row and clicks sideView. It should still check the existing with-bump, checkout and posting behaviour, checking the with-bump layout's visibility before the base option is clicked and asserting the rest after all the clicks.